When a background fetch cannot be started, for example because the session's executor has been shut down by a reopen, the list model stays stuck: the fetch fails once, but after a refresh every later fetch is silently dropped and the list never loads again. Two threads can also both start a fetch at the same moment. The end-of-fetch notification can reach callbacks that registered after the fetch began. The "immediate" element lookup may go through the ordinary size path. A failed start should leave the model able to fetch again after a refresh, and fetches should not overlap.

Today `fetch` checks `isFetchingRunning` and then sets it in two separate steps. Two threads can both see it false and both call `runTask`. The catch handles only `SDOException`. It marks EOF and rethrows, but it never clears the flag. Only `FetchingCall.done` clears it, and when the task never starts, `done` never runs. A refresh resets EOF, yet the next `fetch` finds the flag still set and drops the call. That is the stuck state after a reopen. I will move the check-and-set into one small synchronized method, which avoids changing the field's type or every place that writes it. In the catch I will clear the flag as well as set EOF. I will also widen the catch to `RuntimeException`, because a refused submission may not always arrive as an `SDOException`. `FetchingCall.done` still clears the flag without synchronization, so that write probably deserves a look.

In `FetchingCall.done` a snapshot of `fetchCallbacks` is taken before notifying, and the finally block removes only those callbacks. The `onSuccess` and `onFailure` loops, though, walk the live `fetchCallbacks`. A callback added during a partial fetch is therefore told now, stays registered, and is told again later. The loops should walk the snapshot, and the comment should say that only the callbacks present at the start are told. Separately, `getElementAtImmediate` calls `getSize()`, which probably does more than an immediate lookup should. `getSizeImmediate()` fits its contract.

The test should refresh a model, reopen the session so its executor refuses the threaded fetch, and expect `getSize` to throw. It should then switch to the single thread model, refresh, and confirm that all seven rows arrive. This shows that the failed start no longer blocks later fetches.